The hello-world SWT sample should stay the smallest possible one-window program. It should give its window a title ("Hello World") and only put its label in the shell. It should not deal with the application's window bookkeeping, which is changing now that the base application lays out shells instead of packing them.

Today HelloWorldSWTApplication extends SWTApplication directly. Its constructor passes only a description, and it fills the window by overriding populateShell(Shell), which is declared to throw Exception. SWTApplication is moving towards registered displayables. It now calls shell.layout() rather than shell.pack() so that a size a displayable sets is kept, and subclasses such as BrowserBasedApplication register themselves in run. The sample should not repeat that plumbing, so I move it to the simpler single-window base, SimpleSWTApplication. That class probably owns the shell, opens it and sets its title.

The sample then passes the description and the title "Hello World" to super. It fills the shell in createContents(Shell), which declares no exceptions, since creating a label throws no checked exception. The label is not placed by a layout, so it still sizes itself to its text. Because the shell is no longer packed, I need to check that the simple base gives the window a sensible size. A test should confirm that the window opens with the title, and that the bordered label shows "Hello Monde" at full width.